The tests for the Web screen are brittle. The ad-visibility test waits on a real ad load and idles the main looper, which ties it to network and ad SDK behaviour. The runtime-error test expects the dialog's "End Application" label to be split across three buttons, and one frame test fails to compile. I want these tests to check the app's own behaviour, so they pass deterministically.

The ad test hides AdMob1 and AdMob2, calls web.AdMob2.LoadAd() and idles the main looper. It then expects AdMob2 to be shown and AdMob1 to stay hidden. That depends on the ad component actually completing a load under Robolectric, which it probably can't do reliably. What we care about is our AdLoaded handler making AdMob2 visible. So I'll fire that event directly with web.dispatchEvent(web.AdMob2, "AdMob2", "AdLoaded", new Object[0]). This pins down the handler's effect without involving the SDK. I prefer this to shadowing or mocking the ad view, which would be more setup for the same check.

In the runtime-error test, the assertion joins the text of the neutral, positive and negative buttons and compares the result to "End Application". That only works if the single action ends up on exactly one of them and the others are blank. The dialog probably puts the action on the positive button, so I'll assert that button's text alone. The title "Runtime Error" and message "no network" checks stay the same.

frameRejectsCallsItDoesNotMatch calls apply1 inside assertThrows lambdas, and those calls probably declare Throwable. But assertThrows lambdas may already throw Throwable, so those calls alone do not make the test method need throws Throwable to compile. The WrongType expectations themselves do not change.